An AdWorker has two problems. If show is called before load has created any loader, it crashes on the missing loader instead of telling the listener that it failed. When a worker that already loaded an ad is destroyed, the mediation ad it holds stays ready and is never released. In both cases callers should get predictable behaviour: an early show should report error 500 to the listener, and destroy should release the ad that was loaded.

In AdWorker, showAd returns early once the worker is destroyed, and otherwise calls adLoader.isEmpty() with no check for null. The javadoc says an empty chain reports 500. But adLoader is probably only set during load, so calling show on a fresh worker dereferences null rather than reaching the 500 path. I'll add a null guard in front of the isEmpty check, so that a missing loader falls through to the same 500 report as an empty chain, and I'll update the comment to say so. release() sets destroyed and then nulls adLoader and adListener without telling the loader. Any loaded MAX rewarded ad is left alive. Before dropping the reference, I'll call adLoader.destroy() when the loader is non-null. Doing this in release keeps all teardown in one place. I should check that the loader's destroy actually reaches the underlying mediation ad.

For the tests, I'll change the all-fail case to call show first, then load, then show again. The expected calls become showFailed 500, loadFailed 500, showFailed 500, which pins down the early-show path. A new test loads a MAX unit, waits for "loaded", destroys the worker, idles the main looper, and asserts that MaxRewardedAd.getInstance for that unit is no longer ready. That test needs the MaxRewardedAd import.